When a reload is cancelled, for example by answering Cancel to the prompt about unsaved changes, the restriction just picked still vanishes from the navigator's history menu. A load that did not happen should leave the history as it was.

Right now doReload calls reinitLastRestriction and then, before anything else, removes every entry in lastRestrictions whose toString matches the new lastRestriction. Only later does it ask about unsaved changes, and it can return early there, probably on Cancel. So a cancelled reload has already deleted the matching history entry without adding anything back. The fix is to move the duplicate purge to the point after that early return, just before the clone is appended to lastRestrictions. There it only runs when the load goes ahead. The null guard on lastRestriction can go, because that spot already calls lastRestriction.clone() directly.

The test first cancels a load of "Last 10 days". It then picks "Was valid last few weeks", which gives the same rows, confirms the save and reloads. It checks that the rows and edited value are right, and that item 1 of the history menu still reads "Last 10 days".